The blackjack screen and its engine talk to each other through command codes that are bare numbers: hit, stand, split, double down and insurance go to the engine as 1 through 5. Both sides match against these magic numbers, so it is easy to send or handle the wrong action and hard to see what any command means. I want both sides to refer to the actions by name from one shared place, with no change to what is sent or how the game plays.

Right now the screen's hit, stand, insurance, doubleDown and split methods each call engine.setCommand with String.valueOf of a literal number. A comment above them lists the mapping: 1 hit, 2 stand, 3 split, 4 double, 5 insurance, and "60|" plus the bet. The engine's command switch in BlackjackGame2 matches on the same literals (6, 1, 2, 3, 4, 5), each with an octal-escape comment that says nothing. The only thing tying the two sides together is that both happen to use the same numbers.

I am defining named action codes on BlackjackGame2 and using them on both sides: ACTION_BET, ACTION_HIT, ACTION_STAND, ACTION_SPLIT, ACTION_DOUBLE and ACTION_INSURANCE in the switch, and ACTION_HIT, ACTION_STAND, ACTION_INSURANCE, ACTION_DOUBLE and ACTION_SPLIT on the screen. I am putting them on the engine rather than the screen because the engine owns the protocol. They need to be compile-time int constants so the switch cases still compile. A Java enum would be tidier, but the wire format is a string that gets parsed with Integer.parseInt, so ints keep the format exactly the same.

The bet calls in the two bet-cycling handlers wrap String.valueOf around a string that already contains String.valueOf(betAmount). I am simplifying them to plain concatenation, "60|" + betAmount, which gives the same text. I am leaving the "60|" prefix as it is, because how the engine turns it into its bet case depends on the parser and needs a separate look. A test should check that each button still sends "1" through "5" and that the bet handlers still send "60|" followed by the current bet amount.